When the app runs without permission to read phone state, the splash screen crashes while it collects device info for the ad request, so the game never opens. The splash should carry on with the device ID and carrier left unknown.

In SplashActivity the ad-request setup gets the TelephonyManager. It calls getDeviceId() for muid and getSubscriberId() for IMSI with no guard. Without the read-phone-state permission, both calls throw SecurityException. Nothing catches it, so the splash dies before it reaches the game. The code after these calls already copes with missing data. It writes muid into param and requestInfo even when it is null. It checks IMSI != null before mapping the prefix to a carrier, and carrier defaults to "0", which means unknown.

So I wrap each call on its own in a try/catch for SecurityException, with the variable set to null first. One failing lookup then does not skip the other, and the existing null handling gives unknown values. I do not ask for the permission at runtime, because the splash only needs the game to open. A Robolectric test should turn off the phone-state permission on the shadow TelephonyManager and check that the splash still opens the game.